The main screen's exit confirmation popup still inflates the old generic popup layout and looks up its buttons by generic ids. It should use the app's own exit layout and buttons. Pressing yes should leave the app, and pressing close should just dismiss the popup.

MainExitPopup currently inflates R.layout.popup_pro. It wires R.id.tv_ok to run firstAction and dismiss, and R.id.tv_no to run secondAction and dismiss. The screens are moving to their own x_-prefixed layouts. HistoryConfirmPopup is switching the same way to x_pop_his_delete. So this popup should inflate x_pop_exit_app and bind x_pop_exit_app_yes and x_pop_exit_app_close. I only change the layout and the ids. The onClick structure and the null-safe invoke-then-dismiss order stay as they are.

The layout x_pop_exit_app needs to exist with those two TextView ids. If it doesn't, findViewById returns null and the constructor crashes.

A Robolectric test for XMainAct should check two things. First, two quick back presses show exitDialog, and clicking yes dismisses the popup and finishes the activity. Second, slow presses don't show the popup, and clicking close dismisses it while the activity keeps running.